Opening an app from its home card ignores any update that has been downloaded and staged for that app, so the person never sees the prompt to apply it. An app still needing review, or one that was rejected, should open its review. An app with a staged update should open the update prompt. Any other app should simply open. The prompt needs the staged update's name, version, content digest, folder and staging time. It should treat an unreadable staging folder as "no update" and not fail. The activity-log and settings lists and file uploads into an app's folder also need to keep working.

The action handler's home-card branch (kind 4) has to choose among three states: review, update prompt and open. The review choice follows from the record's status. The prompt choice depends on whether anything sits under files/pending-updates/<appId>, and nothing in this file answers that today. I want one lookup that takes the activity and an app id. It returns null when that folder has no manifest.json file, and otherwise returns a description of the staged update. Kind 4 then only checks for null.

For the digest I follow the scheme the bundle importer's computeContentDigest is described as using. Every file except manifest.json is hashed with SHA-256, in sorted path order, as "<path length>:<path>:<content>". That way the prompt can compare the staged bundle against what an import would record. I still need to check that computeContentDigest really matches this, especially the length prefix, which is the byte length of the UTF-8 path. I also need to check that relativePath gives forward-slash paths relative to the folder. A TreeMap gives a stable order. The manifest's name falls back to the app id and its version to an empty string. The staging time is the folder's last-modified time. If the manifest is not valid JSON, or any read fails, the lookup returns null and the app opens normally instead of crashing the home screen.

The same handler needs a few other small pieces from this file. Kind 1, the upload, needs a way to name a file inside the resolved folder. A plain child file of the folder is enough, because the caller already skips the upload when the target folder is null. Kinds 0 and 5, the activity log and settings, need a history title, a list title and an empty-list row. For now I give each of them an empty row with its own key, so the lists still compose.

The routing test should stage a manifest for one ACTIVE app. It should then check that exactly one of the three states receives the app id, for each of REVIEW_REQUIRED, REJECTED, ACTIVE with an update, ACTIVE alone and ARCHIVED. It should also confirm that the lookup returns null for an app with nothing staged.